Clients send the server subdirectory names, file names and image names when uploading, and the server uses them as-is to build paths. A name containing a ".." component can make the server write or delete files outside the document directory, including through the list of linked images read during deletion. Requests whose names climb to a parent directory should be refused, or such entries ignored, while ordinary names keep working.

Today the upload handler reads `subdir` and `purefilename` and builds `new File(dmdir_ocxhtmdir, subdir)` without checking them. The image loop takes each `filename` from `din.readUTF()` and uses it directly. The delete handler passes `subdir` and `purefilename` straight to `deleteDM`. When linked images are removed, each trimmed line from the list becomes `new File(base_dir + image_name)`. None of these paths checks for ".." components, so a crafted name resolves outside the intended folder.

I plan to add one small static helper that changes backslashes to forward slashes, splits on "/", and reports true when any trimmed piece equals "..". A plain `contains("..")` check would also reject harmless names like "a..b.htm". Handling backslashes matters because clients may send Windows-style separators. Trimming each piece catches padded segments. A null name is not a parent reference, so the helper returns false. For upload, image and delete requests I throw an IOException with the offending names, which aborts the request the way other I/O failures in these handlers probably do. In the linked-image loop I skip the bad line with `continue`, so one bad entry does not stop cleanup of the valid images after it.

Tests should check that "../x", "a/../b", "a\\..\\b" and " .. " are rejected. They should check that "a..b", "sub/dir" and null pass. An upload or delete with a parent segment should fail before any file is created or removed. A linked-image list that mixes a ".." entry with valid ones should still delete the valid ones.